Looking up a skin by player name freezes the app. The UI thread waits for the download, including a one-second pause, before it responds again. The download should run without blocking the UI. The result should still open the skin or mark the dialog title as missing, and the tests should reflect this.

Right now DownloadSkinClickListener sleeps a second and then calls MainActivity.downloadImageToFile, all on the UI thread. That helper starts a thread, but it joins it straight away, so the UI still blocks until the network returns. I will move the sleep and the download onto a thread of its own inside the click listener. Then I post the outcome back with runOnUiThread, because dismissing dialogs and setting the title must happen on the UI thread. With that in place, the joining wrapper in MainActivity is no longer needed. downloadImageToFile can become the plain download, documented as off-UI-thread. Failures of file access in the posted block should report no_file_access instead of filename_exists.

The tests in this file must stop assuming the file exists as soon as the user types the name. For herobrine, I should assert that skin("herobrine.png") is not yet present. Then wait with TestSkins.until for currentFileName, and only after that compare the bytes. For the 404 case, I should wait until the title starts with missing_png before checking the request list and that no file was written.